The first-login screen calls `EventBus` and `BlockingObservable` through methods named `c` and `a`, whose meaning is unclear. These names probably don't match the libraries' public API, so the code is hard to read and may not build. After a successful login the screen should announce the subscription change, and the background runnable should wait for the login task to finish.

In `onLoginSucceeded`, the screen hands a new `SubscribeChangedEvent` to the default `EventBus` through a method called `c`. Then it refreshes `AccountModule`, starts `RedPointService` and prepares `RefreshService`. The background runnable blocks on `task` through `BlockingObservable.from(task).a((Object) null)` and counts `latch` down afterwards. I can't tell what `c` and `a` are meant to be. I'll use the calls the intent clearly points to: `post` for the event, matching how `MainActivity` posts its tab events, and `lastOrDefault(null)` for the blocking wait.

I pick `lastOrDefault(null)` rather than `last()` because a task that completes without emitting anything should still count as finished, not throw. Errors from the observable still propagate out of the call. That keeps the existing comment true: the latch drops only after a clean finish. A test should pin this down in three cases:
- a successful login posts exactly one `SubscribeChangedEvent` to a registered subscriber;
- the latch reaches zero both for an empty task and for one that emits;
- the latch stays up when the task errors.